Several shared Compose UI components are named in lowerCamelCase (editableTextBox, passwordTextBox, discoverableTextBox, gradientGlowButton, errorTextBox, passwordStrengthHint), which goes against the Compose convention that Unit-returning composables use PascalCase. Call sites on the signup, forgot-password, house-number and ICCID screens read like ordinary function calls and clash with neighbours such as ScreenTemplate and DraggableColumn. Callers should use EditableTextBox, PasswordTextBox, DiscoverableTextBox, GradientGlowButton, ErrorTextBox and PasswordStrengthHint instead. Every screen should look and behave exactly as it does now.

In the signup screen, drawSignupContent builds the form from editableTextBox for the email, passwordTextBox for the password, discoverableTextBox for the optional error message (composed only while errorMessage is non-null), and gradientGlowButton as the start slot of the debug action row. Next to them, PasswordStrengthHint, ScreenTemplate and MarketingBanner already use PascalCase, so the file mixes two styles. The lowercase names mark these as emitting composables no better than any helper, and Compose lint probably flags them.

I am renaming the declarations and updating every caller. I am not adding @Suppress("ComposableNaming") at the definitions, because that keeps the inconsistency. I am also not adding deprecated lowercase wrappers. These components are internal to the app, so a clean rename in one pass works better than a transition period. The renamed DiscoverableTextBox is imported from de.elnonix.flex.compose.components rather than funkComponents, so I need to confirm its declaration really lives in that package. Otherwise the signup file will not compile. I will also check that no existing class or object in these packages already uses one of the new PascalCase names, since that would make the imports ambiguous. Other lowercase names stay as they are for now, including the private drawSignupContent and localNavigationAccess in the other screens. Their callers are not changing here.

The same import and call-site updates are needed in the forgot-password confirmation, forgot-password, house-number and ICCID screens, plus any previews or other files that use these components. Only names change, so parameters, modifiers and the conditional error boxes should behave exactly as before. The main check is that the project compiles with no unresolved references. Beyond that, existing UI or screenshot tests for these screens should pass unchanged. That pins down that the error box still appears only with a message and that the button's enabled and loading states are unaffected.